Clean up dead local variables that are computed and never read. In measurePtmN, an articulare projection onto the SN line is computed but never used. Removing such leftovers keeps the measurement code honest about what it actually measures and silences unused-variable warnings.

In measurePtmN I build the sellaNasionLine point, then compute two projections through GeometryUtil.computeIntersection: one for articulare, stored in ar, and one for ptm_cogs, stored in nPrp. The comment says the value is measured from nasion to the projection of Ptm, so ar is probably a copy-paste leftover from a sibling measure. I should still confirm nothing later in the method reads ar before dropping it. The projection looks like pure computation, so removing it should not change any result. It would change behaviour if articulare is absent, though I should verify the rest of the method does not depend on articulare.

The same sweep covers similar leftovers elsewhere: the fiduciary and orbital points in CephNorms, the unused line_scale and thirdLevel floats in TracingView, and the unused landmarkTemplate binding in CephAnalysis. In CephAnalysis I keep the constructor call itself, since it may have side effects on this. A test should confirm that the Ptm-N value is unchanged for a fixed set of landmarks.